On the point-history screen, reloading the list spins up fresh network machinery every time and nothing ever shuts it down when the screen closes. Also, when a reload returns no records, old rows can stay visible under the empty message. Both should be fixed.

Right now the loading function in RiwayatPoinActivity builds its StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, holds the activity as context, and is never stopped, so repeated loads pile up queues and can outlive the screen. I'll keep a single queue as a lazily created property and add every request to it. In onDestroy I call stop() on it before super.onDestroy(). A cached queue in the Application is the other obvious choice, but this screen alone owns its requests, so tying the queue to the activity is enough. One catch: if nothing has loaded before destroy, the lazy property would build a queue only to stop it, which is harmless.

In the response handler, the non-empty branch calls adapter.notifyDataSetChanged(), but the empty branch only shows tvEmpty with "Belum ada catatan poin." The list is probably cleared earlier in the handler, so the adapter keeps stale rows. Notifying in both branches fixes that. A test should reload from data to no data and check that no rows remain.